The authentication callbacks for the inbox detail screen update state through a type called `t5.Y_2` and a single-letter method `h`. Neither name says what it does, so anyone reading or reviewing the retry loops has to guess that they are a mutable state flow and its compare-and-set. The view models that own these flows are moving to the standard kotlinx.coroutines state-flow types, and this class has to follow so it keeps compiling against them. Its behaviour must not change. The submit guard and the cancellation message stay as they are.

`AuthStateUpdater` has two branches. Kind 0 reads `uiState` from `InboxDetailViewModel` and returns early if `submitting` is already set. Otherwise it loops on `h(old, new)` until a `DetailUiState.copy$default` with mask 115 succeeds, then launches `ResetStateLambda` in the view model scope. Any other kind loops the same way to write "Authentication was cancelled." into the fourth field. The loops are the usual StateFlow update pattern, so `h` can only be `compareAndSet` and `t5.Y_2` can only be `MutableStateFlow`. Nothing in the naming tells the reader that.

`InboxDetailViewModel` now declares `uiState` as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, and exposes it read-only through `FlowKt.asStateFlow`. So this class needs the `MutableStateFlow` import, both local variable types retyped, and both `h` calls replaced with `compareAndSet`. I'm keeping the explicit loops rather than switching to the `update` extension. It would be tidier, but a like-for-like swap keeps the semantics easy to check and matches what `SetIntentIdCoroutine`, `AuthActionRunner` and `PairingViewModel` do. The masks, arguments and launch call stay exactly the same. Any other code that still refers to `t5.Y_2`, `t5.I_2` or `t5.N_2` probably needs the same treatment and is worth a search.

One edge case matters. In kind 0 the guard reads `getValue()` once, and the loop then reads fresh values, so `ResetStateLambda` launches only after the update has landed. A second callback that arrives once `submitting` is true still does nothing.

Tests should pin down three things. Invoking kind 0 twice launches the reset job once and sets `submitting`. Any other kind sets `submitting` to false and sets the cancellation message. The mask-115 copy keeps every other field as it was.